The upload manager's names no longer match what they hold. The DAO field is called `database`, so code reads `dao.database` next to a variable also called `database`. The success and next callbacks take a server response string but call it `statusCode`, and their docs repeat that wrong meaning. In the upload-start method, a local named `pendUpload` sits beside the parameter `pendingUpload`, which are easy to confuse. Please rename these so each name says what it is, and fix the docs to match. This is for readability only: upload, retry, restore and delete behaviour must stay exactly as it is.

The manager keeps a public field typed `VideoUploadDao` that it gets from `VideoUploadDB.getInstance(context).videoUploadDao()`. That field is named `database`. Every use casts it to `VideoUploadDaoImpl`, and in `onUploadFailed` and `deleteAll` the code then reaches into the implementation's own `database` member to begin and end a transaction. So one line holds a `database` that is really a DAO, and the next holds `dao.database`, which is the actual SQLite handle. That overlap is the main source of confusion, and the fix is to give the field the name of what it holds: `videoUploadDao`.

The two callbacks `onUploadSuccess` and `onUploadNext` both take a `final String` named `statusCode`. Their Javadoc calls it an API response in one place and a status code in the other. Neither method reads the value. `onUploadSuccess` removes the entry from `statuses` by file name, and `onUploadNext` deletes the file (unless `shouldSavePhoto` is set) and deletes the row by file path. What the upload emits is the server's response body, not a numeric code, so I'll rename the parameter to `response` in both and make both doc comments describe it as the response. In the start-upload method, the local `pendUpload` is the `UploadItem` built from the file name. Putting it next to the parameter `pendingUpload` invites mix-ups, so it becomes `uploadItem`, and the `FileUploadStatus` constructor call takes the new name.

The code suggests a larger cleanup. Because every access casts to `VideoUploadDaoImpl`, I could retype the field as the implementation and drop all the casts. I'm not doing that here. It changes the field's public type. It also makes the manager depend more openly on the implementation, and the task is limited to naming. The casts stay as they are, only pointing at the renamed field. I'm also keeping the parameters even though they go unused, because that keeps the callback signatures intact for whatever subscribes with them.

Since the field is public, renaming it is a source-level break for any code outside this class that reads `uploadManager.database`. I still need to search the project for such references. The compiler will flag any I miss, but I'd rather update them together with this rename than leave a broken build. The parameter and local renames are private to their methods, so nothing else is affected by them. The comments about transactions, the statement pool and the file-name keying of `statuses` still hold true, so they stay.

There are no behavioural edge cases in a pure rename, but I want to check a few paths to be sure. `deleteByFilePath`, the re-insert with `uploadStatus = false`, the transaction in `onUploadFailed`, the acquire and release in `deleteAll`, and `queryByStatus(false)` in `loadPendingItems` must all still hit the same DAO instance. Since only the identifier changes, they will. The field is assigned in the constructor before `this.context`, the same order as before.

For verification, the main check is that the project compiles with no stale references to the old field name. Existing tests around the upload lifecycle should pass unchanged. If I add a test, it should pin the behaviour the names describe. A failed upload should come back from `loadPendingItems` with status false. A successful upload should clear its `statuses` entry so that a later start for the same file name creates a fresh status instead of returning the old one.